Language ids are written as bare numbers all over the app. The Bangla translation is 2 and the Arabic text is 1, and these literals are repeated in the activities, adapters and DAOs. The meaning of each number isn't clear where it appears, and the same value is duplicated in many places. I want every language id to be named and defined in one place, with no change in behaviour.

In FullSurahActivity, both onCreate and onResume read "pref_language_settings" from the default SharedPreferences and fall back to String.valueOf(2) when the preference is unset. The comment above the first read says the default is "2", but nothing in the code says that 2 means Bangla. The same bare 2 shows up in IndexActivity's preference reads, in BookmarkExpListAdapter's calls to getSingleAyat and getSurahName, and in SurahListAdapter's check for Bangla numerals. AyatDAO hardcodes 1 as the lang_id for the Arabic rows. Because the literals are scattered, a reader has to guess what they mean. Changing the default means hunting down every copy, and missing one would make the screens disagree about the current language.

I'm adding LANG_BANGLA and LANG_ARABIC to AppConstants in the utils package and using them at every one of these sites, importing AppConstants where it's needed. I'm keeping them as int constants rather than an enum. The values have to round-trip through a string preference and be passed as SQL parameters, so plain ints change less code. The value assigned to each constant has to be identical to the literal it replaces (2 and 1), or saved preferences and database queries would shift. A test should check that, with the preference unset, both activities still resolve the language to 2 and the Arabic query still binds 1. The comment in BookmarkExpListAdapter still says lang_id 2, which stays accurate. Whether the preference entries in the XML resources also hardcode "2" probably needs a separate look.